On the follow screen, a guest pulling to refresh starts a load of live films even though guests have no followed content, and the spinner is left to that load to clear. Guests should see the pull-to-refresh spinner stop at once with no load. Separately, failures in the background "clip viewed" report or in caching films currently go to RxJava's global error handler, which can crash the app; they should be logged and ignored.

Right now refreshListener is a bare method reference to loadLiveFilms, so every pull-to-refresh fires the live films request no matter who is signed in. For a guest there is nothing to follow, so the request is pointless, and the spinner only stops if that load path clears it. I wrap the listener in a lambda that checks UserPreferences.getInstance().isGuest(). When true, it calls mRefresh.setRefreshing(false) right away and returns. I put the check in the listener rather than inside loadLiveFilms because other callers of that method might rely on it as it is, and I have not checked them yet.

The other problem is in two fire-and-forget subscriptions: sendClipViewed and the Flowable.just(films) that feeds cacheFilms. Both call subscribe with no error consumer. If either fails, RxJava sends the error to its global handler, which can crash the app. A minor side task like this should not bring down the screen, so I give both an error consumer of Throwable::printStackTrace. For sendClipViewed the success consumer does nothing.

A test should check three things. For a guest, a refresh clears the spinner and makes no call to the API. For a logged-in user, the refresh still loads live films. And when sendClipViewed or cacheFilms throws, the error does not reach the global handler.